The documentation in Default_ComponentsProvider has piled up badly. Before several of the private registration helpers there is a stray Javadoc block that describes the class as a whole: it implements ComponentsProvider, it declares no fields, and all state lives in the map or list passed in. These blocks repeat one another. Some sit loose between other comments and attach to nothing meaningful, and there are extra blank lines between methods. I want these orphaned, repeated class-level notes and the doubled blank lines gone, so each method keeps only comments about that method. No code behaviour should change.

Right now several spots in the file stack three comment blocks in a row before a private helper. The first is a block comment describing the group of beans, observers or removed beans. The second is a short Javadoc saying, in slightly different words each time, that the class implements ComponentsProvider, holds no fields, and keeps all state in the map or list it is given. The third is a Javadoc about the method's parameters and mutation behaviour. The middle one repeats in front of the helper that takes observerSuppliers and observers, the one for addRemovedBeans1, and the removed-bean helper that appends seven RemovedBeanImpl records. Variants also sit before the map-filling bean registration steps.

The problem is placement and repetition. A Javadoc block binds only to the next declaration. These class-level notes are immediately followed by another Javadoc or a line comment, so they document nothing. A reader also sees the same statement about the class several times. The fact they carry is still covered by the neighbouring method comments. For example, one says the map is the only state the two methods share, and others say the map is changed in place. So dropping the class-level paragraphs loses nothing specific.

I could instead merge one copy into a class-level Javadoc above the class declaration. I prefer not to broaden the scope of this pass. The method-level comments already explain that state flows through the arguments, and the point is to cut noise, not move it. I'll delete each orphaned block together with the blank line that trails it. I'll also collapse the double blank lines before the two block comments that open the bean-registration and observer sections.

One case needs care. In one place the orphaned class note sits after a block comment ending with "no-argument constructors and stored directly", and before the raw Map Javadoc. I must remove only the inner Javadoc and leave the surrounding opener and closer intact, so no comment is left unterminated. Every deletion is comment-only or whitespace-only. Bean keys such as the QuarkusAsyncHealthCheckFactory_Bean entry, the puts, casts and observer wiring all stay untouched. No other source file refers to comment text, so nothing else has to change.

For verification, the class should compile exactly as before, and the generated bytecode should be identical apart from line-number information, since only comments and blank lines change. A test that builds the bean map through this provider and checks the set of keys and the removed-bean list order should pass unchanged. That confirms no statement was clipped by a bad comment boundary.